In the discover favorites list, liking or unliking a post updates the on-screen count, but the post's data object keeps the old count. Anything that later reads the object's like count sees a stale number. The stored count should match what the user sees.

When the like/unlike request succeeds, the handler in DIscoverFavoriteListAdapter checks `isLike` against the returned status. It swaps the drawable and parses the current text of `mdzTv`. It adds or subtracts one, writes the result back to the view, and then sets only `is_like` on the `CircleTieziBean`. The bean's `like` field is never updated. The comment says as much. The cause is simple: CircleTieziBean has a getter for `like` but no setter, so the adapter had no way to store the count. Anything that reads `getLike()` later probably shows the old value, such as a rebind after scrolling or passing the bean to a detail screen.

I'll add a plain `setLike(int)` to the bean. In both branches I'll store the same `count` that goes into the text view, so the view and the bean can't drift apart. I could instead compute the count from `data.getLike()` rather than parsing the view text. I'm keeping the text-based count so the change stays small. The count is still taken from the text, so if that text is ever not a plain integer, the existing parse fails as it does now. A test should pin down that after a like, `getLike()` is one higher and `is_like` is 1. After an unlike, `getLike()` should be one lower and `is_like` 0.